In the page-navigation builder in JSPHelper, a local variable called `tmp` holds the page number that the "previous" and "next" links point to. The name hides what the value means, so the pagination code is harder to read and maintain. Give it a name that shows its purpose, with no change to the generated HTML.

In the paging method, `tmp` is declared next to `idxtot`, `idxpage` and the image flags, and it is used in two branches. When `i == 1` it is set to `idxpage - 1`, and if that is 0 the plain `prev_img` is shown instead of a link. When `i == pagesize` it is set to `idxpage + 1` and goes into the `ufoGoPages` call for the next-image link. In both places it is the page next to the current one, so I'm renaming it `nearPage`. I thought about splitting it into two variables, one for the previous page and one for the next, but a single neighbour-page name covers both uses and keeps the change small.

This is a rename only. Every read and write of `tmp` in the method has to switch to `nearPage`, including the declaration and its `0` initial value. The prev link still builds its URL from `idxpage - 1` directly, and I'm leaving that as it is. A test should check that the HTML for the first page, a middle page and the last page is the same as before, including the `tmp == 0` case that shows only the prev image.